On the specific-coin swap screen (and the swap fragment), entering an amount that triggers tip14 can still let a quote request go out, because earlier scheduled work keeps running. The approve-quote callback can crash when the current swap quote has been cleared. Also, a missing local coin info entry silently ends the balance refresh. The swap screen should stay consistent and not crash.

When isInRange holds for the entered amount against the pay balance, the code shows tip14 and the comment says no quote is requested. But anything already posted to handler, probably a delayed quote fetch from earlier typing, still fires, so a quote can arrive after the tip is shown. I clear the handler with removeCallbacksAndMessages(null) at that point, in both WalletSwapSpecificCoin and WalletSwapFragment, so the two screens behave the same. In the approve-quote callback, swapQuoteModel is dereferenced via getRouter() once a result comes back. If the quote was reset while the request was in flight, that throws. I keep hiding rlloading2 and clearing ivLoading2's animation first, then return early when swapQuoteModel is null, so the spinner never gets stuck.

In getBalances, a null result from getLocalInfoByTokenType currently returns from the whole method. I only want to skip the withdrawError call, so I guard just that statement and let the rest of the method run. I still need to check what follows that call, so that it does not depend on walletCoinInfosModel. A test should cover three cases. An in-range amount must produce no quote request, even with a pending debounce. A null swapQuoteModel in the approve callback must hide the loading view and not crash. A missing local coin info must still let the remaining balance work happen.